Coordinate search refuses perfectly valid negative coordinates. A latitude like "-33.85" or a longitude like "-122.47" fails the input check, so places in the southern or western hemispheres, such as Sydney or San Francisco, cannot be found by typing their coordinates. A leading minus sign should not count against the allowed number of digits before the decimal point.

In checkifshouldsearch the latitude is rejected when its '.' sits past index 2, and the longitude when its '.' sits past index 3. Those limits are written as if the string held only digits before the dot. A leading '-' takes up index 0, though, so "-33.85" puts its dot at index 3 and fails. A longitude like "-122.47" puts its dot at index 4 and fails too. What the check actually wants is at most two digits before the dot for latitude and three for longitude, whether or not a sign leads.

The minus counts (lati_conatins_minus, longi_contains_minus) are already computed. Elsewhere the checks reject more than one '-' or a '-' anywhere but index 0, so the count should only be 0 or 1 by the time the dot limit matters. Adding that count to the dot limit moves the limit right by exactly one position when a sign is present. I prefer this to stripping the sign first because the string is left as it is.

"123.5" must still fail, and strings without a dot are untouched. I'll update the doc comment so it talks about digits before the '.' rather than index positions. A test should search "-33.85"/"151.21" and "37.82"/"-122.47" and check that an address comes back for each.